Every screen's view setup repeats the widget type: each lookup through the shared `$` helper is wrapped in an explicit cast to the field's type. In this fragment's `initView` that means ten redundant casts, and other activities do the same. Setup should read as a plain lookup assigned to a typed field, with behaviour unchanged.

Right now `initView` fetches each view with `$(R.id.…)` and casts the result to match its field: `RoundedImageView` for `riv_head`, `TextView` for `tv_username`, `ImageView` for `iv_logout`, and `RelativeLayout` for the header and the six menu rows. Then it calls `updateUI()` and `addListener()`. The casts exist only because `$` probably returns a plain `View`. The cleaner fix is to make the helper in the base classes generic, so the return type is inferred from the assignment target. A wrapper per widget type, or switching to a binding library, would be far heavier for what is purely a readability change.

Type checking stays at runtime. If an id points to a different widget, the mismatch still throws at the assignment, as it does with today's cast. Both `BaseFragment` and whatever base the activities use still need checking, so the fragment and activity versions of `$` get the same signature. `AboutActivity` and `ModifyNicknameActivity` need the same cast cleanup, and any other callers should get a look. A test should confirm the project compiles and each screen still binds its views and listeners as before.